The config handler in ConfigMethod still casts the message payload to the duplicate response model ParseResponse1, when the rest of the app is meant to use the single ParseResponse model. Config loading should work against the one standard response type, so the duplicate can be retired and the two cannot drift apart.

Right now the handler in ConfigMethod reacts to message 2984. When msg.obj is non-null, it casts the object to ParseResponse1, reads the header's retStatus, and on a flag of 0 passes the body on to onPostHandle. If whatever posts this message already builds a ParseResponse and not a ParseResponse1, that cast fails at runtime. If the poster still builds ParseResponse1, the code just keeps the duplicate model alive. Either way, switching the import and the cast to ParseResponse fixes it. The getHeader().getRetStatus() and getBody() calls stay the same, which assumes ParseResponse offers the same accessors. I should confirm that before changing anything.

I prefer this to keeping both classes or adding an adapter, because one model is simpler. I still need to check who produces the 2984 message, since it has to post a ParseResponse now. I also need to find any other users of ParseResponse1. A test should post a ParseResponse with retStatus 0 and check that onPostHandle gets the body.